Several Robolectric job tests each define their own private helpers. One lays out a RecyclerView at a fixed phone size and returns the item view at a given adapter position. The other reads a TextView's text from a row. These copies are identical in the profile-screens test and the favorites test. When a copy is fixed or adjusted in one file, the other can quietly drift. I want these tests to share one row-lookup and text-reading helper with the rest of the suite, and the tests themselves should behave exactly as before.

Right now ProfileScreensJobsTest declares a private RecyclerView.row(i) extension. It measures the list with exact 1080 by 1920 specs, lays it out at those bounds and returns findViewHolderForAdapterPosition(i)!!.itemView. Next to it sits a private View.text(id) that returns findViewById<TextView>(id).text as a string. FavoritesJobsTest carries a character-for-character copy of both. The mall tests already rely on a shared support object, MallTestSupport, which is where the shared rowAt and text helpers are to be imported from. So there are three places with the same job: force a layout, grab a row, read a label.

The need comes from the duplication, not from a bug. The local copies work. But a change to the layout size, or to how a missing view holder gets reported, would have to be made in several files, and the copies could end up disagreeing. I plan to drop both local helpers and import MallTestSupport.rowAt and MallTestSupport.text in each of the two tests.

I considered keeping row as a thin local wrapper over rowAt. That keeps the call sites untouched, but it leaves a layer of indirection in every file, which is the clutter I want to remove. Moving the helper into a new profile-specific support object would also work, but the mall one already exists and is already used, so a second one would just start a new duplicate. Renaming the call sites to rowAt is a small mechanical edit and keeps one name across the suite.

The risk is in subtle behaviour differences. My assumption is that rowAt still does the exact-size measure and layout before looking up the holder, and that text reads a TextView's text as a string. The profile test depends on rows existing after layout at indices 0, 1 and 2, and the favorites test on index 0. The message-center test reaches rowAt(2) with three items, and all of those must fit in the laid-out height. I need to confirm the shared helper's sizing and its failure mode when the holder is null. The waitUntil lambdas also call the helper repeatedly while polling, so it has to be cheap and free of side effects beyond re-laying out. ProfileScreensJobsTest keeps its own Activity.text(id) and Activity.list(). The imported View.text only covers View receivers, so the Activity calls should still resolve to the local extension, but I'll check that nothing becomes ambiguous.

Once the helpers go, some imports in both files may become unused: View, TextView and RecyclerView. View is still used for performClick and visibility checks. TextView may now be referenced only by Activity.text in the profile test. In the favorites test, RecyclerView is still used by findViewById<RecyclerView>(R.id.recyclerView). I should prune only the ones that really go unused. The same consolidation spirit applies in the mall tests, where the repeated "fill in 李四's address and save" steps for the dialog and the screen are being folded into one View-based helper. That change is separate but follows the same motive.

No new test is needed. The existing scenarios serve as the check: followers search and follow-back, following open and unfollow, message-center read, delete and mark-all-read, and favorites opening posts and products. They should pass unchanged with the same row indices and asserted strings. That proves the shared helpers behave the same as the removed local copies.